Speech playback leaks resources and leaves bad cache. When fetching the speech audio fails partway, or before anything arrives, an empty or partial mp3 stays in the cache, and later attempts take it for the real answer. Also, media players that finish playing are never released, so each spoken text holds one. A failed fetch should leave no cache file, and every player should be released once done.

Right now downloadFile opens a FileOutputStream on the target file and copies the connection's input into it. If the connection or the copy throws an IOException, the finally block only disconnects. The file was already created, so it is left empty or truncated. SpeakTask checks for a cached mp3 before downloading, so that stub probably gets played from then on. I'll catch IOException around the download, delete the file, and rethrow. That way callers still see the failure, and no separate validity check on the cache is needed. Deleting a file that was never created is harmless.

In speak, the player is released only through the error listener. A normal completion keeps it alive. Adding an OnCompletionListener that calls release fixes that. SpeakTask needs the same completion listener, and its failure path should release the player rather than reset it. Tests should pin down two things. A fetch from a missing address leaves no cache file, and after playback plus some idle time every created ShadowMediaPlayer is in the END state, both for the activity's speak button and for the clipboard service's buttons.